The Javadoc comments on the Robolectric activity tests start with short codes such as "A1:", "A2:", "D1:" or "N2:". Nothing in the tests says what these codes mean, so a reader cannot use them and they only add noise. The comments should read as plain descriptions of what each test checks, with the codes dropped. The wording after each code stays as it is, so no information about the tests is lost.

In ArchiveActivityTest, the Javadoc on listsTheTreeEntersAndLeavesFolders, downloadsStopsAndResumes, resumeAnsweredWholeStartsOver, settingsDrawerFiltersAndSwitchesMode and opensByTypeAndShares each begins with a code, A1 through A4. Two of the download tests share A2. The class-level comments on PdfActivityTest, WebAgentActivityTest, MediaPlayActivityTest, NewsActivityTest and NewsContentActivityTest use the same scheme with D and N codes. The codes probably point to an outside list of scenarios. Nothing in the test code defines them or refers to them, so they mean nothing to a reader. I could write out what each code stands for, but the sentence after each code already says what the test covers, so removing the prefix is enough.

For each comment I remove the code and its colon, and I capitalise the first word of the remaining sentence. I leave the rest of the wording unchanged. I want the same treatment in every affected file so that no code is left behind, and I still need to check the rest of the test tree for other comments with these prefixes. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should compile and pass exactly as it does now.